TypefaceHolder is typed against an unclear `q0.m3_2` type and reads it through an equally unclear `getValue_2()` accessor. That hides what it actually observes. It should take the standard Compose `State` so callers and readers can see it tracks a state value. Outdated detection must keep working exactly as before.

Right now TypefaceHolder keeps a `source` of type `q0.m3_2`. It reads that source once at construction into `cachedTypeface`. `isOutdated()` then compares the cached value by identity (`!==`) against a fresh `getValue_2()` call, and recurses into `parent`. The opaque type and accessor say nothing about what the holder depends on. In practice it is a Compose state object, so I'm typing `source` as `State<Any>` and reading `.value` in both places. The identity comparison and the parent chain stay exactly as they are.

The element type stays `Any` because `source` is only compared by reference, never used as a Typeface. Narrowing it could break callers that pass other state. Every construction site needs a look: callers probably pass the old type today and must now supply a `State<Any>`, so other files change too. A test should confirm that replacing the state's value with a different instance makes `isOutdated()` true. It should also cover the case where the value is replaced only in a parent. And it should check that an unchanged instance gives false.